The gift ranking screen shows stale entries after a reload. When a new first page returns fewer than three ranked users, the unused podium slots keep the avatar, nickname and level of whoever held them before. When it returns three or fewer, the list below the podium still shows old rows. An empty first page leaves the old podium and list visible behind the empty view. A failed load-more also leaves the footer spinning and the page counter moved ahead. The screen should always show exactly what the latest response contains, and a failed page should be retryable.

Right now the podium binding only writes to a slot when the rank list is long enough. Slot 2 is bound at two or more entries and slot 3 at three or more. Otherwise the views are left alone, and the existing comment even says slot 3 keeps its previous content. The adapter gets `setNewData` only when there are at least four entries, so with exactly three (or fewer) the old tail rows stay. In the request callback, the empty branch shows `mLlEmpty` and sets no-more-data, but it does not hide `mRlTop` or clear the adapter. So on page 1 the previous ranking sits behind the empty view. `onFail` only calls `finishRefresh`, so a failed load-more never finishes the footer animation. `pageNum` was probably already incremented before the request, so the next attempt would skip a page.

The fix is to make every branch write something. I'll add an else for slots 2 and 3 that resets the slot through a small helper. It clears the Glide request on the avatar so an in-flight load can't repaint it, sets the default head `icon_rank_default_head`, and drops the click listener so tapping an empty slot doesn't open a stale profile. It also empties the nickname, rank and level texts, removes the level background, and hides the light-hao and sex icons. The adapter branch gets an else that calls `setNewData(null)`. Slot 1 I leave as is. If the list is empty, the empty-state path already handles it, and the comment about slot 3 needs updating.

For the empty response I only act when `pageNum == 1`. An empty later page just means the end of the list, and it must not wipe rows already loaded. On page 1 I hide `mRlTop` and clear the adapter. In `onFail` I decrement `pageNum` when it is above 1, and I do it before the null check on `refreshLayout` so the counter is still corrected if the view is gone. I also add `finishLoadMore`. I'm assuming `pageNum` is incremented before load-more requests. That needs a quick check, otherwise the decrement would be wrong.

Tests should cover several cases. Loading four or more entries and then two should leave slot 3 at the default head with a null click listener, hidden icons and an empty list. Loading three should bind all three slots and leave an empty adapter. An empty page 1 should hide the top block. An empty page 2 should keep the existing rows. A failed page-2 load should restore `pageNum` and stop the load-more footer.